When the weather answer comes back with an empty list of days, the days forecast screen crashes instead of keeping what it already shows. An answer with no days should leave the existing pages, selection and ad configs untouched. This is the same as when the list is missing.

Today showWeatherData only guards against getDaysWeatherInfos() being null. An empty list passes the check. The method then clears adConfigs and days, and days.get(0).setSelected(true) throws on the empty list. The comment beside that call already admits it needs at least one day. So the cause is simply that "no days" is treated two ways: a null list skips the update, and an empty one crashes halfway through after wiping state. I want both to mean the same thing. Widening the existing guard to also require a non-empty list is the smallest fix. It keeps the current rule that ad configs stay as they were when there are no days. Selecting the first day only if one exists would still clear the pages, which I don't want.

A test should feed a bean with an empty day list and check that the pager still has all its pages. In the existing test that is 15. It should then recreate the activity, so that saved fragment pages get rebuilt. That rebuild probably needs the fragment to have a no-argument constructor.